The push-alias callbacks (UTrack.ICallBack.onMessage) in the login and settings screens name their parameters b and s. Readers cannot tell that these are the success flag and the server message. Rename them to descriptive names so the alias logging reads clearly. Behaviour must not change.

In StartAct.loginSucceed, after dismissLoadingDialog, we bind a push alias through PushAgent.setAlias. The alias is md5 of UID plus DEVICETOKEN, with type "xyz". The anonymous UTrack.ICallBack only logs its string argument under "绑定别名成功", whatever the flag says. Because the parameters are called b and s, the comment above has to explain "the success flag b". That is a sign the names carry no meaning. I'll rename them to isSuccess and message and reword the comment to match. Logging the message regardless of success is left alone. This is a readability change, not a behaviour change.

The same pattern shows up elsewhere. LoginByPhoneAct has two setAlias callbacks, and SettingAct's deleteAlias callback logs the flag concatenated with the message. I'll rename those too, for consistency, and keep each log expression's content identical. There are no new tests to write. The callbacks only log, so the real check is that everything compiles and the log output is unchanged.